Several methods on the physics actor base class are misnamed, and the misnaming spreads into every status enum that uses them. One overload of `assignZone` takes a `Bounds` and only sets linear velocity, while its sibling really does assign a container zone. `detachEffect` stops a drag. `enableBody` only wakes the body. `getSpeed`/`setSpeed` control alpha blinking, not movement. Readers of BonusStatus, MalusState and CollectibleStatus are misled, and the comments repeat the confusion ("claim the bounds as its zone"). Each operation should carry a name that says what it does, with behaviour unchanged.

Today, when a Bonus sitting in its spawn state enters the stage, it goes ALIVE and calls `assignZone(stage.getBonusBounds())`. That overload only sets the body's linear velocity from `bounds.x` and `bounds.y`. Its javadoc already says "Sends the body off with the given velocity", but the name collides with the real `assignZone(Container)` that returns a boolean. `enableBody` just calls `setAwake(true)`. `detachEffect` releases a `CollectibleDragListener` if one is present. The speed getter and setter remove and re-add a forever alpha sequence between 0.5 and 1, using the `ActionSpeed` duration. The names point one way and the bodies do another, which is why the comment in the bonus spawn state talks about claiming a zone.

I'm renaming rather than restructuring. Each method already does one clear thing, so the right fix is names that match. The new names are `setVelocity(Bounds velocity)`, `stopDrag`, `wakeBody`, and `getBlinkSpeed`/`setBlinkSpeed`, with the backing fields renamed to `blinkSpeed` and `blinkAction`. Keeping the `Bounds` parameter type avoids touching the world's bounds getters. `assignZone(Container)` keeps its name, since it genuinely assigns a zone. The abstract `onSpawn`/`onRemove` hooks also become `onPickUp`/`onRelease`, so every subclass implementing them has to follow; those implementations still need a look. In this file I also fix the comment so it says the bounds become the velocity. The aging thresholds stay as they are, at half and at a fifth of max life.

Every caller needs updating: BonusStatus, MalusState, CollectibleStatus (including its invincible spawn path and FROZEN), `resetPhysics`, and the collectible test assertions on blink speed. A compile across the project catches stragglers. The existing CollectibleTest sequence (null, SLOW, NORMAL, FAST, then NONE on death) should pass unchanged under the new getter, which pins down that the blink behaviour is untouched.